When a deploy-or-auto-rollback run fails on its first changeset, before any change has run (for example, a HALT precondition fails), the failure is swallowed and the caller sees no error. Such failures should be reported and the run marked unsuccessful, like any other failure.

In the update path, the executor that was in place before the Liquibase update is restored only after `liquibaseForDeploy.update` returns normally. If update throws, `originalExecutor` is never put back, and the database is left with the deploy-time executor. In the catch block, auto-rollback runs only when `count > 0`, which is right, because there is nothing to roll back. But the rethrow of `LiquibaseException` sits inside that same `if`. So when the failure happens before any changeset ran, the exception simply disappears.

I'll move the executor restore into a `finally` on the timed try, so it runs on both paths. I'll also move the throw out of the `count` check, so rollback stays conditional but the rethrow does not. A test should build a changelog whose first changeset has a failing HALT precondition. It should then assert that `updateOrRollback` throws `DeployOrAutoRollbackException` (probably the caller's wrapper), that `isRunSuccessful()` is false, and that `getException()` is set.